In ResponseCodeValidationFilter, if anything throws while getResponseCode is resolving the status, the filter stays flagged as in-flight. After that, later stream reads skip the response-code check. Separately, when 401 rewriting is on and no policy is set, a NullPointerException is thrown. The in-flight flag must always be cleared, and a missing policy should be handled gracefully.

Today getResponseCode calls setInFlight(true) before it asks the delegate for the status and fires the status events. It calls setInFlight(false) only after the final super.getResponseCode() re-read. Any exception along the way leaves the flag set. The comment says that while the flag is set, getInputStream and getErrorStream skip calling getResponseCode, so a single failure quietly turns off validation for the rest of the connection's life. One way this happens is the 401 rewrite branch, which calls getPolicy().basicAuthSupport() with no null check.

I'll wrap everything from just after setInFlight(true) through the re-read in try/finally, and clear the flag in the finally block. Exceptions still propagate, since callers expect them. For the 401 case, I'll treat a null policy as "basic auth not supported" and rewrite to 403. That is the safer default, and it is better than throwing. Tests should check that the flag is reset after a delegate throws, and that a 401 with a null policy and rewriteStatusOnUnauth set gives 403.